In the test screen, the database cursors that load the test data are closed only when the query returns no rows. When rows are found, each cursor stays open while the helper is closed. This leaks cursors on every normal load, and Android may complain or run out of resources. Every cursor should be closed once it has been read, whatever the result.

In each of the four places where the `Test` activity queries the database, the `close()` call on the cursor (`c2` in the first, `c` in the others) sits inside the branch that shows the "В таблице themes 0 строк" toast. So the cursor is closed only when it is empty. The path that does the real work reads the rows, falls out of the if/else and reaches `dbHelper.close()` with the cursor still open. Closing the helper does not release the cursor, so each load leaves an open cursor behind.

The smallest fix is to move each `close()` out of the else block so it runs right after the if/else and before `dbHelper.close()`. Both branches then close the cursor. A try/finally would also cover exceptions, but I'm keeping the existing structure and just fixing the leak. I still need to check that nothing later in these methods uses the cursor after that point. A check should confirm that the cursor is closed after both a populated query and an empty one.